The chat service always connects its websocket to one fixed host and port, whatever server the app is set to use. When the app points at another server, such as a local or test one, chat still goes to the old host. Chat should follow the same server setting as the rest of the app, so one setting moves everything.

Right now the service builds `uri` from a hard-coded websocket address plus the user id and token. Every other call reads its base from `HttpHelper.getServerUrl()`, and the toolbox `Api` does the same. So chat is the only piece that ignores the setting. The chat socket lives beside the HTTP server on the next port up. The scheme maps cleanly: https goes to wss, anything else to ws.

I'll add a small static helper that parses the server URL and keeps its host. If no port is given, it uses 443 for https and 80 otherwise, and adds one. It returns a root URL ending in "/", and the existing format string appends "websocket/id/token" to it. Any path on the server URL is dropped on purpose, because the socket sits at the root of its own port.

The field is built when the service is created, so a changed setting probably only takes effect after the service restarts. That is worth a check.

Tests should cover:
- http with an explicit port
- https with no port, which should give wss on 444
- a server URL with a path, which should not leak into the socket address